The grab-mic room info fragment no longer builds against the shared room and online libraries. Its base fragment, the quit dialog's listener, the status manager, the dialog-show helper and the seat view model have all renamed or reshaped their APIs. The fragment should move onto the current names so the grab-mic room compiles again and behaves as before: the same grab-mode switch icon, the same quit-dialog flow and analytics events, the same seat-invite behaviour from the online user list, and user actions still limited to users on a seat.

Today the fragment overrides hooks that its base and the quit dialog no longer declare. These are `onCreateView2`, `getExtraParams`, `setupRoomModeIcon`, `onDropoutSelected`, `onMinimizeSelected`, `onQuitRoomRequested` and `onUserMenuItemClick`. It implements `OnlineQuitDialog.OnlineQuitListener`, logs with `tabType()` and `SOURCE`, shows the dialog through `showDialog`, and calls `OnlineStatusManager.setQuitRoom`. It also calls `getFilterUids` and `selectSeatUser` on `GrabMicGameViewModel`. The shared code has moved on, so every one of these references breaks. The job is a faithful port rather than a behaviour change.

For the base fragment I map each hook to its current counterpart. `createContentView` still inflates `fragment_grab_mic_room_info`. `getLogParams` returns the same empty map, typed now as a read-only `Map`, which `mutableMapOf()` still satisfies. The icon override becomes `bindRoomViewModels`. I keep the ordering comment intact: the grab icon must be set after the super call, or the base would overwrite it. The property assignment turns into `setSwitchRoomModeIcon`. Analytics calls switch to `pageName` and `sourceName`, and the event names stay "room_dropout", "room_minimize" and "room_close". The ordering relative to `sendMessage` stays as it is: the dropout handler logs before messaging, and the minimize handler messages first.

The quit dialog's listener is now `OnlineQuitDialog.Listener`. Its callbacks are `onLeaveRoomClick`, `onCloseRoomClick` and `onSeeMoreClick`, which replace dropout, minimize and quit-requested. The leave and close handlers keep sending 810033 and 810034. The third one previously went through `ServiceLocator.get(PartyBaseViewModel::class.java).quitRoom(102)`. The matching call now seems to be `RoomViewModel.requestSeeMore(102)`, reached through the fragment's `viewModel(...)` accessor rather than the service locator. That accessor is probably provided by the base, and I should check that it resolves the same shared instance the locator used to return. The callback contract stays the same: dismiss only when the result is true and leave the dialog open on failure. Dismissal moves to `dismissAllowingStateLoss`. The name `requestSeeMore` sits oddly with a quit flow. I still need to confirm it really performs the quit with code 102 before I rely on it.

In `showQuitDialog`, `setQuitRoom(false)` becomes `OnlineStatusManager.setActive(false)`. I need to confirm that `setActive(false)` carries the same meaning and is not an inverted flag. The guard stays as it is: a null fragment manager or an existing "OnlineQuitDialog" tag means nothing is shown. Only `showDialog` becomes `safeShow`.

On the seat side, `getSeatUserIds` replaces `getFilterUids` for the list filter. The seatId fallback stays 0 when there is no item. In `showUserDialogFromList`, dialog type 0 still opens the audience info card. Type 1 still looks up the seat and calls `inviteUserToSeat` only when the seat exists, so a seat that vanished while the list was open is still a no-op. `canShowUserActions` is no longer declared by the base, so it loses `override` and becomes a plain method. I need to check whether anything still calls it. If nothing does, the on-seat restriction quietly stops applying, and I'd have to wire it into whatever hook the user list now uses.

A test should pin down a few behaviours. The switch icon is the grab drawable after `bindRoomViewModels`. Each quit-dialog callback sends the right message code and logs the right event name. `onSeeMoreClick` dismisses the dialog only on a true result. A second `showQuitDialog` call does not stack a dialog. Type 1 with an unknown seatId never calls `inviteUserToSeat`.